The row-button test on the weekly plan tab only runs under whatever main theme happens to be active. Each theme has its own row adapter, so the done, keep, clear, keep-up and copy buttons under the other theme go untested. A regression there would pass CI unnoticed. I want the same scenario to run under both themes (types 1 and 2). I also want it to confirm that moving an alarmed plan up a slot actually leaves an alarm scheduled with the system, not just a changed alarm flag in the database.

Today rowButtonsOnPlanTab makes one planner named "공부". It puts "영어" in slots 19 and 20 of day 3 and "과학" in slot 25, then marks slot 25 as alarmed through setAlarmSet, setAlarmType and setAlarmKey. It opens MainActivity, grabs the day-3 page and clicks through the row buttons. btn_plan_done, btn_keep, btn_clear (click and long click), btn_keep_up and a long click on btn_copy with a confirm are checked against the database, a row's text and a toast. All of that runs under a single theme, whichever AppStorage reports by default.

Each theme drives the rows through its own adapter, so the test covers only one of them. The simplest way to cover both is to wrap the whole body in a loop over theme values 1 and 2. At the start of each pass I call new AppStorage(app).setMainThemeType(theme) before main() creates the activity, so the page is built with that theme's adapter. The assertions stay the same because both adapters are meant to behave the same. I considered writing a second test method or a parameterized runner. Both would copy or restructure a lot for two values, and a loop with a short comment saying why keeps the intent clear.

The edge case I need to think through is state carried from the first pass into the second. Each pass calls planner("공부") again, and I expect that to produce a fresh id, so the slot lookups by id shouldn't collide. That still needs a look at how the helper assigns ids. The memo check reads getPlannerMemoList(id, 2, 1) and takes get(0). With a fresh id per pass that list should hold only that pass's memo. The toast check probably reads the latest toast, so an older toast from pass one shouldn't matter, but I'll confirm the helper works that way. main() is called twice, which should launch a second activity. I should check that the first one doesn't leave anything behind that breaks the second, such as the row indices 0, 5 and 6 on the day-3 page.

Beyond theme coverage, the keep-up step's alarm checks only prove that the alarm flag moved from slot 25 to slot 24 in the database. It doesn't prove that anything was scheduled. After that step I'll add an assertNotNull on the next scheduled alarm from the AlarmManager shadow. That means importing AlarmManager, Context and Robolectric's shadowOf if the file doesn't already have them. On the second pass the first pass's alarm could probably satisfy this check too. So the check mainly protects the first pass, plus any adapter that fails to schedule at all, and I accept that weakness.

Nothing else in the file has to change. The helpers (planner, plan, db, main, dayPage, row, text, confirm, toast) keep the same signatures. Setting the theme is the only new setup.

With these changes the test pins down several things for each theme. Done marks both slots of a multi-slot plan. Keep extends the plan into the next slot with the done flag copied. Clear removes only the extension on click and the first slot on long click. Keep-up moves the plan and its alarm up one slot, shows it on the row above and leaves an alarm scheduled. Long-press copy creates a memo and shows the multi-copy toast.